The view-binding classes for several screens, including the verification-code screen, implement ButterKnife's Unbinder but take their lookup and click-listener helpers from a separate binding.internal package. This mixes two helper sets in one class, and the verification-code screen also uses differently named lookups than its sibling screens. All of these binding classes should use ButterKnife's own internal helpers, consistently. Each screen should keep binding the same views by the same ids with the same descriptions, and clicks should still reach the same handlers, so the screens build and behave exactly as they do now.

Today GetVCodeActivity_ViewBinding binds tvToolbarTitle, toolbar, textView11, textView12 and VCodeView through ViewFinder.findViewAsType. It looks up the seconds view with ViewFinder.findView, casts it to TextView with ViewFinder.castView, keeps it in secondsView so unbind() can detach its listener, and attaches a DebouncedClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, but every helper comes from binding.internal. That is the mismatch I want gone. This file also differs from its siblings: RegisterInputPhoneActivity_ViewBinding and OcrActivity_ViewBinding call ViewFinder.findRequiredViewAsType and findRequiredView, while this one calls findViewAsType and findView. I still need to check whether those two names behave differently on a missing view.

I am moving to butterknife.internal.Utils and DebouncingOnClickListener. The class already depends on ButterKnife for Unbinder, and the other binding classes are moving the same way, so one consistent set of helpers is the clear choice. I could keep a thin binding.internal layer that delegates to ButterKnife, but that keeps two parallel APIs for no gain. For GetVCodeActivity I map the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, matching the siblings and the "field '…'" description strings, which are meant for required-view errors. castView maps directly to Utils.castView. The listener subclass still overrides doClick(View), so the call into onViewClicked stays unchanged.

The edge case is a missing id. If the old findView tolerated absence, the required variant now fails fast with the description, which is probably the intent given the messages. The remaining binding classes, such as ProtocalActivity's, need the same import swap, and then I should search for any leftover binding.internal references. A test should inflate the screen's layout and bind it. It should assert that each field is non-null and of the right type, that a click on seconds reaches onViewClicked, and that a layout without one of the ids fails with a message naming that field.